The store interfaces still refer to a Group model type, while the use cases now handle color modes as ColorMode. Parameter values and stored groups should be keyed by ColorMode so that callers such as CreateColorModeUseCase type-check and the store layer matches the domain model.

Today ParameterValueStore declares deleteParameterValues and findParameterValues as taking a Group, and it imports app.fixture.model.Group. GroupStore is declared the same way. The use cases, though, already create and pass ColorMode instances: CreateColorModeUseCase builds a ColorMode and hands it to the GroupStore. So the store contracts no longer describe what is actually stored. I switch the parameter types in ParameterValueStore to ColorMode and change the import to match. I keep the method and parameter names, including the name "group", so implementations only need their signatures updated. Renaming every method would touch far more code for no behavioural gain.

This has to be done together with GroupStore. There, findGroup probably should return ColorMode? because a lookup by name can miss. Every implementation of ParameterValueStore also needs its override signatures changed, and any caller still passing a Group has to be updated, which still needs a look. A test should check two things: values stored against a ColorMode are returned by findParameterValues, and after deleteParameterValues that list is empty.